Layout params across the app's views are built with bare -1 and -2 for width and height. Only scattered comments say what those numbers mean. Readers have to remember the values or trust the comments. The sizing should read as MATCH_PARENT and WRAP_CONTENT directly, with behaviour unchanged.

Right now AlertBanner.setMargin builds a new LinearLayout.LayoutParams(-1, -2) and sets left, right and bottom margins to the given pixel value, with a top margin of 0. The comment above it has to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The same pattern shows up across many Epoxy models' buildView methods, which pass ViewGroup.MarginLayoutParams(-1, -2), sometimes with similar explanatory comments. The numbers are correct, but they hide intent behind magic values and rely on comments that can drift.

I'll replace the literals with the named constants: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, and ViewGroup.LayoutParams constants in the models. Then I'll drop the comment text that only decodes the numbers. The note that this replaces existing params and only suits a LinearLayout parent stays, because that is real context. The constants carry the same values, so runtime behaviour is the same and no new test is needed beyond the existing layout coverage. I'll also search the project for any remaining (-1, -2) constructor calls.